The toString of Device, and of several similar model classes, writes its fields by calling addHolder on Guava's MoreObjects.ToStringHelper. That method is probably not part of the helper's public API, so these classes likely fail to build against the Guava in use. Every class should use the public API instead, and the output should stay the same: every field, including absent Optionals, written by name in declaration order.

Device.toString builds a MoreObjects.ToStringHelper and calls addHolder once for each of its fourteen fields, from deviceChipset through tenantId. It then returns the helper's string. The public way to add a named value is add(String, Object), plus its overloads for primitives. addHolder is probably an internal method of the helper, so calling it directly ties these classes to internals they should not touch. I could write the string by hand or build it by reflection. Either way I would lose the helper's standard "ClassName{name=value, ...}" layout, and I would have to keep a second format in step with it. Switching each call to add keeps the same names, values and order with almost no risk.

The comment promises that absent Optionals are still written. With add, and with no omitNullValues or omitEmptyValues call on the helper, nulls and empty Optionals still appear, so the comment stays true. The same replacement is needed in the other Device class, SyeDevice and GetLivePlaybackUrlsDeviceInfo. I still need to search the project for any other addHolder callers. A test should build a Device with some Optionals absent and check that toString contains all fourteen field names in declaration order.